With no colour scheme chosen, the current, day and night theme names come back empty, even though a built-in "白天" day scheme and "夜间" night scheme exist. Saved scheme files also come back with names like "0.ini" or "白天.ini" rather than the theme name. The defaults should be named, and a scheme's name should survive saving and reloading.

Today SettingManager's getDayTheme and getNightTheme fall back to an empty string, and getCurrentTheme reads the mode's key itself with the same empty default. So nothing matches the built-in "白天" and "夜间" entries in ColorSettingLoader's table. I'll make the two names shared constants on SettingManager. The loader's table will refer to them so the two can't drift apart. getCurrentTheme will delegate to the day or night getter, so all three use one default.

Loading a file also needs a fix. When a file has no themeName property, the loader uses file.getName(), and that keeps the ".ini" extension. saveSchemes is going to name files "<themeName>.ini" and will leave themeName out when it is empty, so the fallback must strip a trailing ".ini". I'll anchor the match at the end so names that only contain ".ini" are not touched. An index-named file like "3.ini" will then load as "3", which is probably acceptable.

A test should check several things:
- getCurrentTheme returns "白天" on a fresh install.
- It returns "夜间" in night mode.
- A file without a themeName reloads under its base name.
- Saving and then loading a scheme keeps its name.